The payment preparation step still reports a missing SumUp app through the store's old error-setting call, while the rest of the app is moving to assigning the store's error directly. It should follow the same convention so it keeps compiling and shows the same message.

Today, when no activity accepts the SumUp link, `startActivity` throws `ActivityNotFoundException`. `reportPaymentPrepare` catches it and passes the French install-and-sign-in message to `store.setError`. The editor's prepare and verify paths and `reportPaymentVerify` are switching to writing `store.error` directly, so `TerrainStore` probably exposes `error` as a settable property now. `setError` may be on its way out. I'll do the same here rather than keep a wrapper alive for one caller. I'll still check whether `setError` did anything besides set the value.

Nothing else in the function changes. `paymentPrepared` is still set only after `startActivity` returns. Other exceptions still propagate, and the `finally` block still clears `paymentBusy`. The message text stays exactly the same. A test should launch with no SumUp handler installed and check three things: `store.error` holds that message, `paymentPrepared` stays false, and `paymentBusy` ends false.